The request helpers in the base activity and base fragment take an int `from` that picks the loading UI: 1 shows a dialog and 2 shows a full-page loading view. Every caller passes a bare 1 or 2, so you can't tell which UI a call gets without reading the base class comment. The values should have readable names that are shared by the base classes and all callers, and behavior should stay exactly the same.

Right now BaseActivity.sendParams compares `from` against the literals 1 and 2. A value of 1 calls show(), which is the submit-style dialog. A value of 2 calls showLoading(), which is the page loading view. Any other value shows nothing. onSuccess and onFailure branch on the same literals to undo that UI: disMiss() for 1, and disMissLoading() on success or NoLoading() on failure for 2. BaseFragment repeats the same logic. The numbers are documented only in a Chinese comment, and each call site in PlayerActivity, FeedbackActivity, MyFragment and the others passes a raw literal. That makes the intent hard to read and easy to mistype.

I'll add two named int constants, SUBMITLOAD and PAGELOAD, to a small LoadingUtils class in the studylib utils package. Their values stay 1 and 2 so the "other values show nothing" path is unchanged. An enum would be stricter, but it would change the signatures of sendParams and ReceiveListener.onSuccess/onFailure, which also carry `from`. Plain ints keep this a pure rename. Both base classes and every caller have to switch to the constants, including the callers I can't see here, which still need a look. Some calls, such as SearchActivity's category load, use the dialog rather than the page view. I'm keeping each one's current value. A test should check that the constants equal 1 and 2 and that each branch still shows and dismisses the same UI as before.